The car edit screen's options list is typed in its bindings as a list of driver documents, but the screen's view and the save step deal in car options. The binding should carry car options so the screen's picked options reach the car save intact.

In DriverProfileBindings, documentsField is declared as a ValueListBinding over List<DriverDocument>. DriverProfileView now describes the car edit screen. Its getOptionsInput returns a ValueView<List<CarOption>>, and there is no getDocumentList any more. PhotoSaveTask reads documentsField.valueField.value and casts it to List<CarOption> before building the car. The declared element type therefore disagrees with both the view it binds to and the code that consumes it. The fix is to retype the field as List<CarOption> and swap the DriverDocument import for CarOption.

I keep the field name documentsField even though it is now misleading, because PhotoSaveTask and probably CarPhotoPresenter refer to it by that name. Renaming it would spread this change further for no behavioural gain. I also still need to check the constructor's registration: it probably wires each field to a view getter, and if it still points at getDocumentList it must use getOptionsInput. A test should save a car with a few options selected and confirm the same CarOption values arrive in the saved car, with no class-cast failure.